When activation is started with cookie clearing requested, the activation request can go out while old cookies are still present, because the clearing and the sync run at the same time. The clearing should be complete before the sync begins, so activation never carries stale cookies.

Today, inside withContext(dispatcher) in start, the clearCookies branch launches a child coroutine that calls cookiesRepository.clearAndDeleteSessionIdCookie() and webviewCookieHandler.clearWebViewCookies(). It then carries on at once into the sync and activation logic. withContext does wait for every child before it returns, but that only orders things against the caller, not against the activation request inside the block. So the request can be sent while the session id cookie or webview cookies still exist. That is exactly what the existing comment warns about.

The smallest fix is to join the launched job so the sync waits for both clearing steps. I could call the two suspend functions inline instead. Keeping launch plus join leaves the structure as it is and gives the same ordering. I also need to update the KDoc and the inline comment to say clearing now finishes first.

A test should use fakes to check that both clear calls finish before the activation request is made when clearCookies is true, and that no clearing happens when it is false. It is probably also worth checking whether other callers or tests relied on the old concurrent timing.